The view-model coroutines publish their results through a custom event channel and an error extension, while other screens use plain LiveData and the shared error-posting helper. I want the duplicate-alert check to report success and failure the same standard way, so observers and error handling are consistent across the app.

Right now CheckDuplicateAlertCoroutine posts the whole response as Result.Success with `vh.responseLiveData.post(...)`. It does this without checking isSuccess, so the observer has to read the duplicate result itself, and I keep that. On an exception it prints the stack trace and calls the `postErrorEvent` extension from app.helpers. Those calls only make sense while responseLiveData is the event-bus type. The sibling coroutines and view models are moving to MutableLiveData with `postValue`, and they route exceptions through `StringHelper.postErrorEvent(e, null, 2, liveData)`. So I switch both paths here and pass the same `null, 2` arguments as the other call sites. Their exact meaning is unclear to me, so I copy them rather than guess.

The field declaration in the view-model holder probably also has to become MutableLiveData, and that still needs a look. `postValue` is the right call from inside viewModelScope work. Two edge cases come with plain LiveData. First, several rapid posts coalesce, so only the latest reaches the observer. Second, LiveData re-delivers the last value when an observer resubscribes, which an event channel may not do. Observers of the duplicate check may fire again, for example after rotation, and that needs checking. A test should pin down two things: a successful call puts Result.Success holding the unchanged response on responseLiveData, and a thrown exception ends up as an error on that same LiveData.